The ad width we store and pass to the ad loader is actually in dp, but the code calls it `px` everywhere: the local variable, the `AdWidth` property, the setter parameter, and the call sites. The names should match the unit, so nobody converts the value again or takes it for pixels.

In `MineFragment` the width is the screen width minus 15dp on each side, worked out in pixels and then converted with `ScreenUtil.px2dp`. The comment says so too, giving 330dp for a 1080px screen at density 3. The result is still stored in a variable named `px` and handed to `AnalyticsManager.PrimaryAdWidth.setWidth(px)` and `SecondaryAdWidth.setWidth(px)`. `AdWidth` exposes it as `px`, and `BannerAdHelper` and `NativeAdHelper` read `.px` when calling `AnalyticsManager.load`. Nothing is computed wrongly. Only the names lie, and that invites a second conversion or a mistaken one later.

I'm going to rename rather than change the value to pixels. The loader already gets the dp number, and switching units would change how ads load. So the local variable, the `AdWidth.dp` property (keeping its private setter), the `setWidth` parameter and both helper call sites all become `dp`. Other readers of `.px` probably exist, so I'll search the project for them, because the compiler will flag any I miss. Behaviour stays the same, so a test only needs to confirm that `setWidth` stores the px2dp result unchanged and that the helpers pass it to `load`.